The shared runnable class in the ripple package is called `a_2`, a name that says nothing about what it does. Call sites that schedule delayed work, such as the countdown before recording starts and the screenshot capture, are hard to read and search as a result. The class should have a descriptive name.

Right now the countdown path in ActionLambda disables `layoutRecordFromHome` and then posts `new androidx.compose.material.ripple.a_2(p, 5)` on the main looper. The delay is `getCountdown() * 1000` ms. ScreenshotService posts `a_2(this, 7)` on its own thread's looper after 500 ms. The integer argument seems to choose which action the runnable runs, so the class works as a dispatcher keyed by that code. I'm renaming it to `DispatchRunnable` to say that.

This is a pure rename. The constructor arguments, the codes 5 and 7, the loopers and the delays all stay exactly the same. Adding separate runnable classes per action would be a bigger change, and it would risk breaking the code-based dispatch. The class declaration has to be renamed too, along with every other file that constructs `a_2`, and I need to check that none are missed. A test should check that the countdown still re-enables recording after the delay, and that the screenshot capture still fires after 500 ms.